SelectView caches its input layout, selection container, edit text and label formatter the first time they are used. When a new component is set and the layout is inflated again, those cached references still point at the old views. Updates then never reach the visible layout. After each setComponent, the select control should drive its current layout.

Today SelectView holds inputLayout, selectionContainer, selectionEditText and labelFormatter as lazy properties. Each is resolved once, through findViewById, through inputLayout.editText or built from inputLayout, and then fixed for the life of the view. If a later setComponent brings a fresh layout, findViewById would now return new views, but the lazies keep the first ones. So errors, labels and the selected value go to detached views. The fix is to turn these into getters, so every access looks up the views that are in the hierarchy now. The same change is being made in CheckboxView and InputView, so the controls stay consistent.

I could instead clear the cached references by hand after inflation. That is more fragile, and the lookups are cheap. The catch is that labelFormatter now builds a new ControlViewLabelFormatter on every access. That only works if the formatter holds no state that must survive between calls, which still needs a check. The getters also throw if they are used before inflation, as before. A test should call setComponent twice and check that the label, error and selection land on the second layout's views.